The EPG loader leaks resources and breaks on some accounts. When a guide download runs, the HTTP responses it opens are never closed, including the second response from the fallback retry with credentials in the URL. Repeated loads can therefore exhaust connections. That retry also builds its URL from the raw username and password, so credentials containing characters like &, = or spaces produce a wrong request and the guide fails to load. Gzip decompression leaves its file streams open if reading or writing fails partway. All of these should be released reliably, and the retry should work for any credentials.

Right now `parseEpg` declares `response` as a local `val` inside the try block and calls `call.execute()`. It reads the body through `byteStream()` and hands that stream to the XmlPullParser. When the network response is 401, or the stream reports zero available bytes for connection types other than PLAYLIST and ONESTREAM, it rebuilds the request as a GET. That GET appends `username=` and `&password=` to the URL, executes it inline, and takes the body stream straight off the result. Neither the first nor the retry `Response` is ever closed, on success or when an exception reaches the catch that calls `notifyState(EpgStatus.EXCEPTION)`. OkHttp expects each response body to be closed; otherwise the connection is not returned to the pool and can leak.

My fix is to hoist both responses to nullable `var`s declared before the try: `response` and a separate `retryResponse`. Both get closed in a finally attached to the existing try/catch, retry first, then the original. I keep them as two variables rather than reassigning one, because after a retry the first response is otherwise lost and would still leak. I prefer the finally to Kotlin's `use {}` because the parser reads the stream across the whole large parsing block. Wrapping that block in nested `use` calls would restructure a lot of code, and the retry is conditional. The catch block stays as it is, so exceptions still report the EXCEPTION status. The finally just adds cleanup after it.

For the retry URL, I'll pass `username` and `password` through `URLEncoder.encode(..., "UTF-8")`. That encoder is form encoding, so spaces become `+`. Servers usually read that correctly in a query string. I'm leaving the surrounding `url` untouched, since it presumably already ends with `?` or `&` and is built elsewhere in the method.

`decompressGzip` opens a FileInputStream, wraps it in GZIPInputStream, and opens a FileOutputStream. It closes only the output and gzip streams, and only on the normal path. If `GZIPInputStream` construction throws on a bad header, the raw input stream leaks. A failed read or write leaks all three. I'll keep the FileInputStream creation outside the try, because if it throws there is nothing to clean up. The gzip and output streams become nullable and are created inside the try. The finally closes output, then gzip, then the raw input. Closing the raw input again after the gzip wrapper has closed it is harmless. One edge case: if `outputStream.close()` throws, the later closes are skipped. That is a smaller gap than before, but still worth noting.

A test should cover three things. First, with a mock server answering 401, both the first and retry responses end up closed, for example by checking that the connection pool has no leaked connections. Second, a password containing `&` and `=` arrives intact on the server side. Third, `decompressGzip` on a corrupt file throws without leaving file handles open.